Toast calls are inconsistent across the app. Some call sites use top-level `showToast(context, text)` or `toast(context, resId)` wrappers, and others use the `Context.showToast` extension. I want one toast style everywhere, with the redundant wrappers gone, so callers stop mixing forms and the util file stays lean.

The util file already defines `Context.showToast(text: CharSequence)` and an overload that takes a resource id. Next to them sit two thin forwarders: `toast(context, resId)` and `showToast(context, text)`, which carries `@JvmName("showToastIn")`. Each forwarder only calls the extension. In FeedbackFragment, the empty-input check calls `showToast(getAppContext(), …)` and the no-mail-app fallback calls `showToast(requireActivity(), …)`. WifiNetFragment, the QR save coroutine and HomeFragment also use the forwarders. HomeFragment imports `toast` explicitly.

My plan is to delete both forwarders and rewrite every caller as a receiver call, `getAppContext().showToast(...)` or `requireActivity().showToast(...)`. I keep the extensions rather than the free functions because they are the real implementations. When the forwarders are removed, every remaining caller fails to compile. So I need to search the project for any other `toast(` or `showToast(` calls with two arguments, change HomeFragment's import to `showToast`, and check whether any Java code calls `showToastIn`. Behaviour stays the same: the same contexts, the same strings, and `LENGTH_SHORT` toasts, so a test only needs to confirm that the messages still appear.